The text-sticker editing flow in the frame editor is hard to follow because the shared state on EditFrameActivity has misleading names. The flag that chooses between adding a new text sticker and editing an existing one is called spareCounter, though it counts nothing. The two TextSticker fields are called backupStickerPanel and secondStickerPanel, though one is the sticker being saved and the other is the sticker the user selected. Several listener classes have names that no longer match what they do. I want names that describe their purpose, with behaviour left exactly as it is.

Right now the save listener reads activity.spareCounter. At 0 it builds a fresh TextSticker into backupStickerPanel. Otherwise it points backupStickerPanel at secondStickerPanel. It then sets the background drawable, text, centre alignment, typeface (only if currentTypeface is non-null) and colour (falling back to -1 when textColor is 0), and calls resizeText. Finally it either adds the sticker or calls updateSticker on secondStickerPanel and resets the flag to 0. StickerSelectionListener sets the flag to 1 and stores the tapped TextSticker in secondStickerPanel. So the "counter" is really a two-state edit mode, and the two "panels" are really the working sticker and the selected sticker. I'm renaming them to textEditMode, textSticker and selectedTextSticker so the code reads as what it does.

I'm doing a plain rename rather than turning the int into a boolean or folding the two fields into one. That keeps the change purely mechanical and easy to verify. The comments already describe 0 and 1 as the two states, and keeping the int means every comparison stays the same. One behaviour stays deliberately identical: in edit mode textSticker and selectedTextSticker refer to the same object, so the update call still targets the sticker that was mutated. The same pass renames imports in EditFrameActivity to names that fit their roles, for example the banner and interstitial ad listeners and the rate-dialog listeners. Each renamed class file has to move with its new name.

All other uses of the three fields and the old class names across the project still need a check, because a missed reference would simply fail to compile. There is no logic change, so the things worth testing are the existing behaviours. Adding text creates a new sticker. Tapping a text sticker, editing it and saving updates that same sticker without adding a duplicate. After saving an edit, the next save creates a new sticker again.